Checking out a cart with more than one item sends the wrong total. For product and service carts the order price is only the last item's price, and quantities are ignored. Two other problems affect the same screen. A payment method chosen on an earlier visit carries over, so a new checkout with no choice made may not default to paying on receipt. Picking a different saved address in the spinner changes the address id but leaves the old address text. The order should carry the full cart total, pay on receipt by default, and send the address the user picked.

The fragment keeps its state in static fields, so every instance shares it. paymentMethod is only right by default because an int starts at 0, which equals payWhenReceive. Once a user picks another method, that value stays for the next fragment instance. The price logic for "serviceCart" and for the plain cart loops over the list and assigns each item's getPrice() to price. The order therefore carries the last item's price, without its count. An empty cart leaves price at whatever it held before. In the address callback, address ends up as the text of the last list entry. The spinner's onItemSelected updates address_id_frm_position but never address, so the text and the id can disagree.

For the totals, I'll add up Integer.parseInt(getPrice()) * getProductCount() over the list in both cart branches and store the result back into price as a string. I could read the total back from the cart screen's price label instead, but that is locale-formatted display text. Working from the lists is simpler and matches the way the cart screen should count. An empty list now gives "0" rather than a stale value. parseInt assumes the prices are whole-number strings. That is probably true, but a decimal or blank price would throw, so the data still needs a look.

For the payment method, I'll set paymentMethod = payWhenReceive in the view setup, next to where the address and time labels are filled. Each new view then starts from cash whatever happened before. The class comment needs rewording, because it currently credits the default to the field's initial value. In onItemSelected I'll also set address from addresslist.get(i). addresslist was built one-to-one from addressClasslist, so the same position gives the matching text and id.

CartActivity needs the same price × count sum for its total label, with the labels set once after the loop rather than on every pass. Tests should check that a two-item product cart and a service cart send total_price equal to the summed price × count. They should also check that paying on receipt works after another method was chosen earlier. The test helper that reads the placed order should take the latest stored order instead of a fixed index.